When the main window is resized, the new size is saved, but the check compares against the size read at startup instead of the size saved last. So if the window starts at 800x600, is resized to 1024x768, and then back to 800x600, the last change is never stored. The next launch comes up at the wrong size. Every resize that differs from the last saved size should be stored, including a return to the startup size.

In the GlavnaBeltarex constructor, VisinaFrame and SirinaFrame are read once from EposDimenzije after IniEposDimenzije runs. The resize listener then compares getHeight() and getWidth() against those two locals. That baseline never moves, even though the listener calls EposDimenzije.setVisina and setSirina whenever it sees a difference. The result is that resizing back to the startup dimensions looks unchanged, nothing is written, and the previous size stays saved.

The fix is to compare against EposDimenzije.getVisina() and getSirina() inside the listener, since those hold the last stored values. I prefer this to reassigning the locals. They are captured by the anonymous listener, so they would probably have to be effectively final, and the stored values are the real source of truth anyway. The locals are still used for the startup printout, so they can stay, and the comment describing them needs updating to match the new comparison. A test should start at a known size, resize to a larger size, resize back, and check that the saved size equals the startup size. It should also check that an unchanged size triggers no write. How the setters actually persist the values still needs a look.